In the post view, the boolean that decides whether the title is shown is called `isEmoji`. It is actually true when the title has no unpaired surrogate characters, so the name misleads readers. Rename it to say what it checks, with no change in behaviour.

After loading likes and downloads, `PostFragment` walks `title_post` character by character. A low surrogate that is not preceded by a high surrogate clears the flag, and so does a high surrogate at the last index or one not followed by a low surrogate. `titleText` gets the title only if the flag is still true. The comment already says this. The flag starts true, though, so a plain ASCII title with no emoji at all still counts as "isEmoji", which is wrong and invites someone to "fix" the logic.

I'm renaming it to `titleWellFormed` in every place it is used: the declaration, both places it is set to false, and the final check. The loop, its bounds and the `setText` call stay exactly the same. The variable is local to this block, so nothing else needs to change. A test, if added, should confirm the title is shown for ASCII and properly paired emoji, and hidden for a lone leading low surrogate or a trailing high surrogate.